Game timestamps come out wrong: a 24-hour hour is printed next to an AM/PM marker, so an afternoon game reads like "15:30PM" and early-morning times get a leading zero ("09:05AM"). Times should use a normal 12-hour clock, e.g. "3:30PM", in every place a game time is shown.

The three lazily built formatters, fullTimeDateFormat, todayDateFormat and shortDateFormat, all use the pattern "HH:mma" with Locale.US. In SimpleDateFormat, "HH" is the 0–23 hour, zero-padded, while "a" adds the AM/PM marker. The two don't agree, so a 3 PM game prints as "15:30PM". The fix is to switch the hour field to "h", the unpadded 1–12 hour. I'm not using "hh" because it pads to two digits ("03:30PM"), and I'm not dropping the "a" to keep 24-hour time, because the marker shows the intent is a US-style 12-hour display.

Midnight and noon are the edge cases worth testing. With "h", midnight renders as "12:00AM" and noon as "12:00PM", not 0. A test per formatter should also check a morning time, say 9:05, to confirm there is no leading zero, and an afternoon time to confirm the 1–12 hour. The separate dateFormat defined just above is probably unaffected by this, but it still needs a look.